SegmentPlanner's null checks in readSegments and writeSegments call Intrinsics.e, a short name that is unclear and has no import behind it, so the class depends on an unexplained helper. It should use the standard Kotlin runtime parameter check, as the rest of the codebase is moving to, so it compiles and reads consistently.

Right now readSegments guards its source argument and writeSegments guards its sink argument with Intrinsics.e. Nothing in the file imports an Intrinsics type, so the reference resolves only through whatever happens to share the package. The method name e tells a reader nothing. The intent is clearly a non-null parameter check named after the parameter, and that is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string.

I don't want a local wrapper or a hand-written null check, because the sibling classes (the ad listeners, the interstitial helper, the animation listener) are being moved to the same Kotlin runtime call. That keeps everything uniform. The behaviour after the check stays as it is: segments are still cleared, and writeSegments still calls planSegments before iterating. A test should confirm that passing null for source or sink throws a null-pointer exception naming that parameter, and that non-null input behaves as before. Whatever still references the old Intrinsics helper elsewhere needs a look.